AtUserActivity and the other search screens (the stock search and the "@ stock" picker) each carry their own copy of the same logic: a request counter plus an inline listener wrapper that throws away replies to earlier keywords so an old search cannot overwrite the list for the current one. The copies drift in small ways and make each search method hard to read. I want one shared, reusable way to keep only the latest search reply. Each screen should still get a clear callback when an outdated reply is dropped, so it can close its progress dialog or stop its list refresh. Visible behaviour must stay the same.

Today AtUserActivity keeps an int searchSeq. Each search increments it and captures the value in a final local. It also gets incremented when the search box is emptied. The request goes out with an anonymous QuRequestListener that forwards onStart and onFailed to responseListener. In onSuccess it compares the captured seq with searchSeq. If they differ, it dismisses the progress dialog and returns. Otherwise it forwards the result. The other two activities repeat this almost word for word. The stock search screen also calls mStockListView.stopRefresh() on a stale reply. The wrapper never forwards onCancle, so a real cancellation from the HTTP layer would presumably fall to whatever default QuRequestListener provides. That still needs a look.

I want to move the counter and the wrapper into a small class in the library's http package, next to QuRequestListener. It would be generic over the result type. One method hands out a wrapped listener and bumps the counter. Another makes every outstanding request stale, for when the box is cleared. The open question is how to tell the screen that a reply was dropped. I could add a new callback, but onCancle already exists on QuRequestListener and fits the meaning: this request's result is not wanted. So a stale success goes to the listener's onCancle. Each screen's responseListener then overrides onCancle with the cleanup it used to do inline. Real cancellations get the same cleanup, which is harmless. I'd rather not try cancelling the in-flight HTTP call itself, since I don't know whether HttpRequestHelper supports that.

Behaviour to keep: onStart and onFailed pass through for every request, stale or not, exactly as now. Only success is filtered. Clearing the box must still make in-flight replies stale. The counter isn't synchronized. Callbacks probably arrive on the main thread, as the old int field assumed too.

A test should pin down four things. A success for an earlier request after a newer one was issued reaches onCancle, not onSuccess. The latest request reaches onSuccess. A reply after the stale-marking call reaches onCancle. Failures are forwarded regardless of order.